The animated water texture samples its neighbourhood with a cosine offset where a sine is wanted, so the ripple pattern is shifted a quarter period from the intended one. Along with the similar sunrise and sunset colour mix-ups, this should give the intended look.

In WaterTextureFX, each cell's sampling offset comes from MathUtil3.cos of x (and of y) over a 16-cell period, scaled by 1.2 and truncated to -1, 0 or 1. With cosine, the offset is 1 at position 0, so the shifted 3x3 neighbourhood is wrong by a quarter wave. Switching both x1 and y1 to MathUtil3.sin gives offset 0 at positions 0 and 8, 1 around position 4 and -1 around position 12. The truncation still limits the shift to one cell, so the rest of the blur loop needs nothing new. I only correct the inline comment so it says sine.

The same kind of mix-up probably exists elsewhere. DimensionProvider's getSunsetColor and getSunriseColors use sin where cos belongs for the sun height, and cos where sin belongs for the sunrise alpha. Those are being swapped together, and the remaining call sites still need a look. A test should check the per-column offsets for x = 0, 4, 8 and 12, and that the texture still wraps at its edges.